In UserViewModel, the user's favorite memories end up in a field called characterAlbumList. The name suggests a character album, not a memory list, so the code needs a comment to explain it. This misleads anyone reading or observing it. The favorites data should live under a name that says what it holds.

Right now fetchFavoriteMemoryList hands characterAlbumList to repo.getUserFavoriteMemoryList. The field is a RespStateData<List<MemoryListRes>>, which is the same type as ownMemoryList and likedMemoryList. A doc comment has to warn that the favorite memory list goes to characterAlbumList and not to a memory-named field. That comment is a sign the name is wrong. I could keep the comment and leave the field alone, but then every observer has to learn the mismatch again. Renaming the field to favoriteMemoryList lines it up with the others: favoriteCharacterList, likedMemoryList and so on. Once the name is right, the comment is no longer needed.

The type stays the same, and the repo call stays the same apart from the argument. The rename has a cost, though. Every fragment or activity that observes characterAlbumList has to switch to the new name, or it will not compile. I should search the project for all the places that use it. A test should check that calling fetchFavoriteMemoryList fills favoriteMemoryList.